Two branches of the `InitTask2.invoke` switch use local names that say nothing about what they hold. One is `bitmap2`, which holds the editor's source bitmap before it is fitted into the height tool's image view. The other is the loop variable `obj`, used while filtering back-stack entries down to the "composable" ones. These names make the code harder to read and review. Both should have descriptive names, with behaviour left exactly as it is.

In the height-tool branch, `beautyEditor.sourceBitmap` is read into a local called `bitmap2`. That local is null-checked through `getClass()` and then passed to `BitmapLayoutUtils.setFittedBitmap` with the binding's image view and `EditorBounds.bounds`. In the navigation branch, the list from the `State` target is walked with a loop variable `obj`. Each item is cast to `androidx.navigation.NavBackStackEntry`, and it is kept if its destination's navigator name equals "composable". Neither name tells a reader what the value is. I'll rename `bitmap2` to `sourceBitmap`, matching the field it copies, and `obj` to `entry`.

This is a pure rename inside each branch. The `getClass()` null check, the cast and the order of the kept entries stay the same. I keep the loop typed as `Object` with the explicit cast rather than retyping the iterable, because that would change more than naming. Both names are local, so nothing outside these blocks refers to them. I still need to check that `sourceBitmap` doesn't clash with another local in the same scope. No new test is needed; the existing behaviour just has to stay the same.